The code is full of casts that add nothing, such as casting findViewById results to ListView, TextView or Button and casting a typed list helper's result. They clutter the code and trigger lint warnings. Remove them across activities, fragments, adapters and dialogs without changing any behaviour.

In MessageActivity the list_view lookup is cast to ListView, and the result of GsonUtil.gsonMapToList(datas, MessageModel.class) is cast to List<MessageModel>. The same pattern appears across SaveFragment, WebViewActivity, TrackActivity, the adapters and the two dialogs. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the cast is redundant. Likewise, gsonMapToList probably already returns a list typed by its class argument, though I still need to check its signature before dropping that cast. If it returns an Object type, removing the cast would not compile.

I am doing only the mechanical cleanup. I am leaving other casts alone, including the unchecked Map and List casts on the response and the ViewHolder getTag cast, because they are not redundant. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment. A clean compile plus the existing screens still working is the check that matters here, and no new test is needed.